The login dialog's call for reporting a result code and message is named as if it simply displayed something. It is probably used to post a numbered message for the dialog to act on, as other dialogs in this package already do under a clearer name. Callers such as the phone-registration check should use one consistent, accurate name, so the result flow is easier to follow, without changing what each code does.

Today the phone-registration check callback reports its outcome through `owner.show(code, msg)`. After a successful check and user-info load it calls it with 1 and an empty string. On one failure branch it resets `UserLoginDialog.phoneCheckCount`, stops `PhoneVerifyManager`, sets `phoneCheckDone` and calls it with 3. On the other it does the same and passes 5 with the server's `msg`, which is stored earlier for exactly that purpose. The name "show" hides that these are probably message codes handed to the dialog's handler. `BindEmailDialog` already exposes `sendMessage` for the same pattern, so I rename the login dialog's method to `sendMessage` rather than invent a third name. I keep the codes and arguments exactly as they are, and I update the comment that refers to the old call.

The rename has to reach every caller of the old method, such as `ThirdUserCallback` (8 and 6); the new third-login runnable and request callback already call `sendMessage`, as does `QuickRegistClickListener`. That listener now posts code 10 instead of calling `quickRegister()` directly, so I need to confirm that the dialog's handler dispatches 10 to the quick-register path. A test should check that codes 1, 3 and 5, and the server message passed with 5, still reach the dialog unchanged.